Exchange-rate and money scales are written out as bare numbers in several places: 10_000 and 4 for rates, and 2 for money decimals. They should all come from one shared definition, so the screens, the shift closure and the reports cannot disagree about how rates and amounts are scaled.

CajaScreen builds a CurrencyVM for each cached currency. Today the base currency gets a hard-coded rate of 10_000L. Every other currency parses its rate string with Money.parseScaled(r, 4), or falls back to 0L when no rate exists. ShiftClosure repeats the same pair of numbers: it formats rateUsed with 4 decimals, and for the card row it uses 10000L at 4 decimals. ReportTable passes 2 to formatNative. These numbers all encode one convention, but nothing ties them together, so changing the rate precision means hunting them down by hand.

I'll use SaleMath.RATE_SCALE for the base rate and Money.RATE_DECIMALS for rate parsing and formatting. Money.MONEY_DECIMALS covers the two-decimal native format. The values don't change, so behaviour should stay the same. The one thing to check is that RATE_SCALE really equals 10 raised to RATE_DECIMALS, since a mismatch would skew every base rate. A test should pin exactly that relationship, and confirm that a rate like "1.2345" still parses to the same minor value.